VolleyPreloader has clutter left in it. Its image cache's getBitmap does a pointless null check that sets the result to null again, and getImgLoader stores the new loader in a throwaway local before returning it. Simplify both so they are easier to read, without changing behaviour.

In the anonymous image cache, getBitmap reads from mMemoryCache and then runs a null check whose only effect is to set the bitmap to null, which it already is. That branch does nothing, so returning mMemoryCache.get(url) directly behaves exactly the same, including the case where the URL is missing and the caller gets null. I could turn the branch into something useful, such as a fallback lookup, but that would change behaviour, and this cleanup should be purely mechanical.

getImgLoader builds an ImageLoader into a local variable l and returns it. Returning the new object directly keeps the comment's point intact: each call still creates a fresh loader that shares the one queue and cache from sInstance. No callers need to change. A test that checks a cache miss returns null, and that two getImgLoader calls give distinct loaders sharing one cache, should still pass.